The stream data classes do not line up with how the rest of the app uses them. Kotlin code asks a data class for its serializer with VodStream.serializer(), the same way it does for the other data classes, and search results sort "new" items by calling sortValue() on each entry. Neither resolves against VodStream today. Several imports also point at the wrong packages for the serialization types, so the class does not build cleanly. VodStream should compile, hand back its existing serializer under the expected name, and sort by the time it was added.

Right now VodStream exposes its serializer only through the public static Companion field, so a caller has to go through Companion.serializer(). A Kotlin call written as VodStream.serializer() has nothing static on the class to bind to. getAddedTime() already turns the raw added element into a long through VodParserKt.asLong, passing the field as it is even when it is null. Nothing gives that value the name the search sorting (SwitchConverter) calls. The imports are also tangled. BuiltinSerializersKt, CompositeDecoder, PluginGeneratedSerialDescriptor, Serializable and StringSerializer are taken from unnamed instead of their kotlinx.serialization packages. Decoder and Encoder come from kotlinx.serialization.encoding, but the generated serializer probably expects the types nested in GeneratedSerializer.

I'll add a static serializer() on the class that returns Companion.serializer() rather than building a new instance. That way both routes hand back the same object. The cast to KSerializer<VodStream> is unchecked, so I'll suppress that warning on the method. For sorting I'll add sortValue() as a thin delegate to getAddedTime() rather than copying the asLong call. That keeps one source of truth, and an absent added value behaves exactly as getAddedTime already does. I'll also move the imports to the packages listed above.

The same treatment applies to Series, Category, LiveStream and MoodMix. They get their imports moved to the kotlinx.serialization packages the same way and the same static serializer() accessor. Series also gets sortValue(), which uses getLastModified() instead of the added time. LiveStream gets id(), getNumber() and getKey() for the guide. Tests should check three things. VodStream.serializer() must be the same object as Companion.serializer(). sortValue() must equal getAddedTime(), including for an entry decoded without added. The class must compile against the corrected imports.